The Robolectric test classes each end every test by idling the main looper for five seconds so that leftover snackbars time out. This slows the suite, and the next test's snackbar can still queue behind an old one. Each test should begin with a clean snackbar state instead.

Today AccountsTest, ActivityScreensTest and BookmarksSearchTest each have an @After tearDown that idles the main looper for Duration.ofSeconds(5). The intent, as its comment says, is to let snackbars time out so the next test's snackbar is not queued behind one still showing. That costs five seconds of simulated time per test. It also depends on every snackbar finishing within that window, which makes the behaviour fragile. The real cause is probably the static SnackbarManager singleton, which keeps its current and next records across tests in the same sandbox.

Driver.server() is already called in every @Before and already clears FileProvider's cache through reflection. I'll use the same reflection there to null SnackbarManager's static snackbarManager field, so each test gets a fresh queue. That lets me delete the three tearDown methods and their Looper, Duration and After imports. Those imports stay only where other code still uses them. Since tests no longer get the free five seconds, Driver.until should require a minimum number of 100 ms idle steps as well as the wall-clock limit before it fails. The tests should then confirm that a snackbar in one test shows right away, even after a previous test left one up.